The home area's shared test helpers cover logging in a seeded user, opening the main screen and tapping entries, waiting for fragments, rows, toasts and dialogs, and driving the specification tag editors. Right now only tests in the home package can use them. I want to add tests for the specification editors in their own package, covering the checks before saving, the order of saved tags and what deleting a first-level tag removes. Those tests should reuse the same helpers instead of copying them, so all the screen tests keep driving the UI the same way.

Screens is declared as a package-private final class, and every helper on it is package-private static: login, home, main, started, top, tap, rows, row, toast, dialog, confirm, addTag, tapTag, deleteTag, fillRow and picture. That was fine while every caller lived in the home package next to it. The new specification rules test belongs in com.lormetor.richislands.ui.specifications, beside AddSpecificationsFragment and AddSpecificationsSingleFragment. From there it cannot name the class or call any of these methods.

The test I have in mind uses TestServer.start and waitFor directly. From Screens it needs addTag to press a box's "+" and name the new tag, tapTag to select a first-level tag with a single tap that survives the double-tap window, and deleteTag to go through the × and the confirm popup. Those three have to be reachable. Making only them public would leave the class half-exposed, and the next test outside home would hit the same wall with toast, dialog or rows. So I'll make the class itself public and give every static helper public access. The private constructor stays, because this is still a holder of static methods and never something to instantiate. Anything that is private now, such as the topOf helper that top calls, can stay private.

I considered two other ways. One is moving the editor helpers into a new class in the specifications package. That splits a single file that already groups them under the specification-editors heading, and the home tests that call Screens.addTag or fillRow would need touching. The other is placing the new test in the home package. That hides where the test belongs, since it exercises specification fragments directly through newInstance and never goes through the home tab. Widening access is the smallest change. Nothing about behaviour moves, because only visibility modifiers change and the method bodies stay as they are.

There are a few things to keep in mind. The class lives in test sources, so opening it up only exposes it to other tests, not to app code. The helpers share global state: toast calls ShadowToast.reset after reading, and dialog reads the latest ShadowDialog. A test in another package picks up those same semantics, so expecting a toast means calling toast once per message, which the new test's save helper probably does. deleteTag relies on the confirm popup exposing R.id.tv_sure and then idles the main looper. The new test's assertions right after deletion depend on that idle. I should also check that nothing else in the home package declares a class with the same name or clashes once Screens is imported from another package.

No production code needs to change for this. The new test class has to import com.lormetor.richislands.ui.home.Screens, and it reaches TestServer through its own import. TestServer's start and waitFor must already be accessible from the specifications package. The new test calls them directly, so that is probably already the case, but it's worth confirming.

The test should pin down a few things. In the two-level editor, the save checks should come back in order: "请先添加商品规格！" with no tags, "请先设置规格名称！" for an unnamed tag, "规格名称不能重复哟！" for a duplicate, "请先添加规格标签！" while a first-level tag lacks second-level ones, and "请先设置规格详情！" once the rows need filling. Deleting the selected first-level tag should hide ll_second and ll_third and empty the second box. Tags loaded from the server should keep their saved order. The single-level editor should give the matching checks. The existing home tests should still compile and pass unchanged, since their calls keep resolving the same way.